The Everest gateway API interface declares its return types with an unclear type, `k9c`, so readers and callers can't tell what the calls give back. The return types should be plain, recognizable RxJava types, consistent with the other Everest API interfaces, so the code reads clearly and composes with standard Rx tooling.

Right now `getUpdateStatus` and `verifyGateway` both return `k9c< EverestData<...> >`, with `k9c` imported from the `unnamed` package. From how it is used on Retrofit `@GET`/`@POST` methods that yield a single wrapped response, and from how the sibling interfaces are being moved, `k9c` is probably RxJava's `Single`. I'll switch both signatures to `io.reactivex.Single` and drop the `k9c` import. I'll keep the generic payloads `EverestData<EverestGatewayUpdateStatus>` and `EverestData<EverestGatewayVerification>`, the paths, and the parameters as they are. This file has no `vz1`/`Completable` methods, so only `Single` is needed.

Retrofit's Rx call adapter still needs a look, to confirm it is registered for `io.reactivex.Single` and not some other type. Callers of these two methods also need checking, to confirm they compile against `Single`. A test should build the interface through Retrofit, call each method, and check that it emits one `EverestData` value from the expected path.